The code that tints an image view when the image blends into its background needs updating now that the async context is generic and holds one weak reference. Today it reads a bitmap reference and a shared pixel buffer that no longer fit. It also hands the palette result to a listener whose name is unclear. The tint should keep working: black on a light background, white on a dark one.

Right now setContrastColor is an extension on the plain AsyncContext. It reads the image from bitmapRef and writes the 9x9 scaled pixels into cacheSlots, which belongs to the context. Other code is moving to AsyncContext<T> with a single weakRef, for example for activities. So the receiver becomes AsyncContext<Bitmap>, and the bitmap comes from weakRef. A 9x9 sample is only 81 ints, so I allocate IntArray(81) locally instead of keeping a buffer in the context. That is cheap, and it probably keeps concurrent calls from sharing state.

The palette callback currently goes to LicenseableSerializer, a name that is unclear for this job. I want a dedicated internal listener for the contrast tint. It takes the dominant swatch and compares it to the background using ColorUtils.calculateContrast with alpha forced to 255. Below 3.0 it tints the view. It does nothing if there is no swatch, if the view has been collected, or if the view's tag no longer matches, meaning the view was recycled. The early return when the bitmap has been collected stays. Callers that build the context probably need to pass the bitmap to it, and that still needs a look. Tests should pin down these cases: low-contrast edges get tinted, high-contrast edges do not, a mismatched tag leaves the view alone, and a collected bitmap returns early.